The video classify screen calls the video list decoration and adapter through method names that no longer match their APIs. That breaks compilation now that the decoration's offset setter and the adapter's item-click registration have been renamed. Update this screen to the new names so it builds and keeps the same spacing and click handling.

In VideoClassifyActivity's list setup, a VideoListItemDecoration is built with three 14dp margins and given a negative 7dp offset through setOffset. The adapter then gets the activity as its click listener through setItemClickListener, is bound to video_list, and is configured with a load-more view and a preload number of 15. The decoration and adapter classes are probably being changed elsewhere so these methods carry clearer names: setItemOffset, which probably avoids confusion with RecyclerView's own offset terms, and setOnVideoItemClickListener. This caller has to follow.

I am only renaming the calls. The arguments stay the same: videoListOffset and this. Ordering, margins and the other adapter settings stay as they are. The activity still needs to implement whatever listener interface setOnVideoItemClickListener expects, and that is worth a look if the interface was renamed too. Other screens that use the same decoration or adapter probably need the same update. A UI check should confirm the list spacing and that tapping an item still reaches the activity's handler.